The shared string helper in com.sylarel.enplus.tools is named StringUtils2. The name is unclear, and the "2" suggests a second copy that callers must tell apart. It is used all over the app: the voice menu handling, the voice result bean, finance adapters, view holders and dialogs, and the sign-record detail screen. We want it renamed to StrUtils, and every caller should refer to it by that name. Nothing a user sees should change. Text conversion, empty and blank checks, and every voice-command decision that depends on them must behave exactly as they do today.

Right now every caller imports com.sylarel.enplus.tools.StringUtils2 and uses its static helpers: toText, toStr, isEmpty and isBlank. In the voice menu handler, toText reads KEY_VOICE_CONTENT from the copied or incoming VoiceResult in six places. These are the ATTENDDANCE_ASK branch, the handler that checks for AIRPLANE, the one that checks for HOTEL, handleBtnAct, redispatch and hasCommand. Each of them then parses or matches the text. Nothing about that logic needs to change. The only issue is the class name, which says nothing about what sets it apart, and the trailing digit invites confusion with other string helpers.

I'm doing a straight rename to StrUtils. Java has no type alias. I could keep a forwarding StringUtils2 next to the new class, or leave StringUtils2 as a deprecated subclass, but either way the project would keep two names for the same helpers, and new code would likely keep reaching for the old one. The callers are all inside this project, so updating each import and call site in one pass is cheap. It leaves exactly one spelling to search for.

The method names stay as they are: toText, toStr, isEmpty, isBlank. Callers depend on their exact null and empty handling. SubjectTwoAdapter relies on toText turning a missing map key into something usable instead of throwing. The voice-result text falls back through toStr. AccountIntervalDialog treats a blank accountingPeriodRange as "nothing preselected". SignRecordDetailActivity shows "无打卡方式" when recordType is absent. Renaming a method alongside the class, or changing what toText returns for null, would quietly break all of these. So the method bodies must not change at all, only the class's name and file.

Beyond this handler, the edits reach VoiceResult's display and playContent paths, SubjectTwoAdapter, BalanceViewHolder, AccountIntervalDialog, VoucherHolder and SignRecordDetailActivity, plus more files I still need to sweep. The compiler will catch any missed import. It won't catch references to the name as a string, though. I still need to look at ProGuard or R8 keep rules, any reflection, and any resource or config that mentions the class. I also need to confirm nothing else in the tools package, or on the classpath through a wildcard import, is already called StrUtils. If something is, calls could resolve to the wrong class. The chain of imports in the voice handler also pulls in DateUtils, NumberUtils and ChineseNumberUtils, and those stay untouched.

One detail in BalanceViewHolder stands out. Its assist mode highlights a row only when getDataId is non-empty, so isEmpty's treatment of null has to stay exactly the same. VoucherHolder builds its "name-number" label from toText on the voucher number. That label text shouldn't shift for a null number either.

For testing, a clean build is the first check. After that, the useful pins are behavioral. toText and toStr should give the same results for null, empty, numbers and ordinary strings as before. isEmpty and isBlank should agree on null, "" and whitespace. On the voice side, hasCommand and redispatch should return the same answers for a handful of voice contents. That should include one that maps to a menu and one that falls to MenuCategory.OTHER. With the rename in place, those results should be identical.